In the cascade view, the menu entry for served lines leaves out lines that have no waiter assigned, even though they were served. A line with an empty ID_EMPLEADO makes the whole load fail, so the cook sees an incomplete list. The same kind of fragility appears elsewhere in the same data class. Tickets stored as paid with "1" show as unpaid. Voided-line tickets fail to load. A table transfer can delete a ticket whose lines were never moved. Served lines can slip into other zones' lists. Table labels can crash on odd spacing. Loading should survive these cases and report data correctly.

The loader that builds tickets and their lines (cargarTicketsLineas, which the served-lines menu calls with a SERVIDO filter) parses several columns with Integer.parseInt and no null check. For lines that includes ID_EMPLEADO. A line saved without a waiter therefore throws NumberFormatException partway through the loop, and every later line is lost. I want ID_EMPLEADO on lines read only when it is not NULL, as the ticket loop already does for ID_EMPLEADO and ID_MESA. When that parse throws, the two cursors are probably never closed, because the close calls sit at the end of the normal path. I'll wrap the loading in try/finally so cursorLineas and cursorTickets are always closed. I won't swallow the error there. The other columns listed as unchecked still need real values, and surfacing a failure is better than silently returning a partial list.

In that same loop, COBRADO goes through Boolean.parseBoolean, which reads "1" as false. getTicketConId and cargarTickets accept both "1" and "true", so I'll apply the same rule here. That way a ticket gets the same paid state whichever path loads it. The two cargarLineas-style methods that null out cursorLineas after their first try block never close it first. I'll close it when it is non-null before dropping the reference.

cargaTicketsServidos selects TB_TICKETS.* with a join and GROUP BY, then asks for the "rowid" column. That column is probably absent from such a result set, so the lookup fails. I'll select TB_TICKETS.ROWID AS rowid explicitly. That is more direct than querying for the rowid ticket by ticket afterwards. The method also parses ID_EMPLEADO and ID_MESA unconditionally, and the doc comment admits it. I'll add the same null guards used in the main loader and update the comment.

The table-label builders collapse runs of spaces and then take the first letter of each part. A leading space or a longer run still leaves an empty part, and substring(0, 1) throws on it. Skipping empty parts is the smallest fix, and it gives the label you'd expect. A stricter regex split was possible, but the guard covers every remaining case.

traspasarMesa currently calls eliminarTicket even when either rowid lookup returned -1. In that case the UPDATE never ran, so the original ticket's lines are orphaned or lost with it. The delete belongs inside the branch where both rowids are valid. In cargarLineasOtrasZonas, the omitirServidas state-3 check only runs inside the scan of lineasZona. When that list starts empty, the first non-voided line is added whatever its state. Folding the check into the final add condition makes it apply regardless of the list's contents, and Boolean.TRUE.equals handles a null flag.

The test should reproduce the reported case end to end under Robolectric. It resets the BaseDatos singleton, loads a kitchen group and an article through the XML parsers, and stores one ticket with a single line in state 3 that has no employee. It then marks the ticket served and calls cargarTicketsLineas with SERVIDO=true and ESTADO=3. The assertions should pin that exactly one line comes back and that its id is 51. That proves the waiterless line now loads instead of aborting the list.